The conference-calling participant list reads each participant's user through a field that no longer matches the participant model, which now exposes that user as `person`. The avatar and name for each row need to come from it again so the adapter compiles and keeps showing who is on the call.

Right now `convert` casts each item to `ConfParticipant`. It passes `participant.user` to `AvatarView.setUser` and sets `tv_name` from `participant.user.displayName`. The model's own copy logic refers to the user as `person`, and it sets the name through `person.setDisplayName`. So the adapter is out of step with the model. The fix is to read `participant.person` in both places and keep the cast and the two view bindings as they are. I'll also correct the comment: every item must be a `ConfParticipant` with a non-null person, or the cast or the name lookup fails.

I'm not adding a null guard. The current code doesn't guard `user` either, and the contract in the comment stays the same. Other places that still read a `user` field on `ConfParticipant` probably need the same rename and need a look. A test should bind a participant with a display name and check that the avatar receives that person and the name text matches `displayName`.